The circle-of-fifths view always draws a highlight arc on one segment, even when nothing is meant to be selected. When no key is selected, the view should show no highlight at all, so that it does not suggest a selection the user never made.

In onDraw, the view builds a RectF at the midpoint between the outer and inner radius. It then calls canvas.drawArc with mHighlightPaint over a 30-degree sweep starting at startAngle, and it does this every time. mHighlightIndex probably uses a negative value to mean "no selection". In that state startAngle is still derived from something, so an arc lands on some segment anyway. I haven't confirmed how startAngle is computed for a negative index, and that still needs a look.

The smallest fix is to wrap only the arc draw in a check that mHighlightIndex is zero or more. The circle outlines drawn with mLinePaint after it must keep drawing. I'd rather gate at the draw site than clamp the index or compute a dummy angle, because clamping would just highlight segment zero. The setter for mHighlightIndex should probably trigger invalidate so the highlight clears. A test should check that a negative index draws no arc with the highlight paint and that index 0 still draws one.